Each database test builds its own in-memory database and creates only the tables it happens to need, then registers it with the test app database. This duplicates setup across many tests. It also risks schemas that differ from the real app's. Tests should get a ready database from the shared test helper instead, running under the real application class, so they see the app's actual schema.

Right now ClearClubMembersTest's setUp calls SQLiteDatabase.create(null) and runs new ClubMemberTable().create(db) by hand. It then passes the result to TestAppDatabase.install(db), and tearDown both uninstalls and closes it. Every similar test repeats this with whichever table it needs: GroupTable, ActivityInstanceTable, ReminderTable and so on. A test that touches a second table silently lacks it. The hand-built schema can also drift from the one the app creates.

I want TestAppDatabase.install() to build the database itself and return it, with the schema the app defines. The test then only keeps a reference. Cleanup belongs with uninstall(), so the explicit db.close() goes away and ClubMemberTable is no longer imported. Building the schema probably depends on the real application's setup, so the test runs under @Config(application = Virtuagym.class). The same conversion applies across the other database tests. I still need to check that uninstall really closes the connection. The existing assertions should keep passing unchanged, which confirms the shared schema matches what the club member clearing expects.